The cards feed builder is a singleton that gets reused whenever a new dependency is supplied, and that reuse leaves two things stale. Every time the feed is set up again, the cards live data picks up one more observer, so a single list action is dispatched more than once, or is still delivered to old screens. The impression manager also stays bound to the first dependency it was given. When the builder is reused, it should dispatch each action once and record impressions against the current dependency.

In the companion's reuse branch, the existing builder gets its fields updated: it receives the new cardsFeedDependency, and the dependency is passed on to sequenceManager and observableCardData. But impressionManager is a val initialised once from the constructor argument, so it keeps the weak reference to the first dependency. That dependency is probably a screen that has since gone away. observeCards calls cardsLiveData.observe with a fresh lambda each time it runs, and nothing ever removes an earlier one. If the earlier owner is still alive, or several owners overlap, dispatchListAction fires once for each accumulated observer.

For the impression manager, I'll make it a var with a private setter and rebuild it in the reuse branch next to the other dependency updates. I prefer rebuilding it over adding a setter inside ImpressionManager because that keeps the change in this file and matches how the builder is created fresh. It does mean any per-instance state the old manager held is discarded, and I still need to check whether that state should outlive a new dependency.

For the observers, I'll keep a reference to the current Observer<CardsListAction> and remove it before registering a new one against the current LifecycleOwner. This guarantees exactly one dispatcher at a time. The LifecycleOwner cast stays as it is. A test should call observeCards twice, or reuse the builder with two owners, post one action, and assert it is dispatched exactly once. Another should check that after reuse, impressionManager refers to the new dependency.